The dialog settings screen talks to the chat, the dialogs list and its wrapper through bare numbers: 222 for favourite changes, 777 for delete confirmation, 2313112 for dialog updates, 3212313 for the notification flag, 999 for dialog pushes, mode 56 for "exited", and -1 as the result code. Each sender and receiver repeats these literals by hand, so one typo silently breaks the link between screens. The screen also casts its context to an activity before every HTTP query. I want these links to use shared, named codes and the casts gone, with the behaviour unchanged.

Right now `DialogSettingsFragment` hard-codes every request code it sends or checks. The favourite listener sends 222 with a result of -1 to `ChatFragment`, to this fragment and to `parent.parent.sendResultToChilds`. The notification listener calls `parent.onActivityResult(3212313, RESULT_OK, intent)`. `onActivityResult` checks 777 to start the exit query and 2313112 to call `onUpdateDialog`. The exit listener puts mode 56 into the intent and broadcasts it under 999. `ChatFragment` and `DialogsFragment` repeat 131, 777, 222, 999 and 888 in their own handlers, and `FavoriteStatusListener` repeats 222. Nothing ties the sender's number to the receiver's. The -1 is RESULT_OK written out as a number, and a comment is needed just to explain that.

The fix is to give each code one named home and have every sender and receiver point at it. I'm grouping them by owner. Codes the dialogs list handles live on `DialogsFragment`: `FAV_CODE`, `UPDATE_DIALOG` and `EXIT_DIALOG`. Codes routed through the wrapper live on `DialogsWrapper`: `NOTIFICATION`, `DIALOG_PUSH_CODE`, `MESSAGE_PUSH_CODE` and `READ_MESSAGE_CODE`. The delete confirmation becomes `DeleteDialog.DELETE_RESULT`, since `DeleteDialog` is what produces it. That is why this file now imports `DialogsWrapper`. The other choice, a private constant per file, would keep the duplication that makes mismatches possible, so I'm not taking it.

The second point is the `context as AppCompatActivity?` cast before each `OkHttpQuery`. I'm passing `context` directly. This only compiles if `OkHttpQuery` accepts what `context` is here, so I still need to check its constructor's parameter type and the context type `BaseAppFragment` exposes. The same cleanup is going through `ChatFragment` (`KeyboardUtil`, `Garnetix.hideKeyboard`) and `PastEntries`, and with this file's own casts gone the `AppCompatActivity` import can go from this file. One behavioural point: the nullable cast let a null context through, and a wrong host type would have thrown. I need to confirm that passing context directly keeps the same null handling inside `OkHttpQuery`.

The main risk is the values. Every new constant must equal the literal it replaces: 222, 777, 2313112, 3212313, 999 and 56, plus 888 and 131 on the chat side. Other files still being converted, and anything I haven't touched, may still compare against the raw numbers. A constant with a different value would quietly stop the favourite icon, the exit flow or the notification toggle from updating. `RESULT_OK` is -1, so that swap is neutral. I'm also updating the comment near the favourite broadcast so it no longer explains the -1. The remaining comments that mention 777, 3212313, 56 and 999 should then name the constants instead of numbers that now appear nowhere in the code.

The other files have to move in step. `ChatFragment`'s `when` branches, `DialogsFragment.onActivityResult`, `FavoriteStatusListener` and `PastEntries` all switch to the same names. `DialogsFragment` and `DialogsWrapper` must define and expose the constants, and `DeleteDialog` needs `DELETE_RESULT`. If any receiver I haven't found still checks a literal, it is only correct while the values match, so I'll search the project for each old number.

A test should pin down the values of the constants, so a later edit can't desync sender and receiver. It should also cover the flows end to end. A favourite answer must reach `ChatFragment` under `FAV_CODE` with the server's boolean. A delete confirmation must trigger `exitDialog` with the current dialog id. A successful exit must deliver mode `EXIT_DIALOG` and the dialog id under `DIALOG_PUSH_CODE` and then pop the back stack. A notification change must reach the parent under `NOTIFICATION` with `RESULT_OK`.